When a "variable between" wait condition points at a variable that no longer exists in the slide or in the global variables, evaluating the condition throws instead of failing quietly. A missing variable should make the condition not satisfied, so playback keeps running.

In the branch where slideView is not null, the helper looks up waitBlockEntity.TargetId with findVariableInSlideOrGlobal. It then reads variable.currentValue right away. If the lookup returns null, that dereference throws. The comment says so: nothing here catches exceptions, and a variable that is not found throws to the caller. A deleted or renamed variable should just mean "condition not met". I will check for null right after the lookup and return false, which matches the earlier early return of false in this method. I am not adding a broad try/catch. Non-numeric bounds should still throw to the caller, and the updated comment needs to say that split clearly.

A test should use a TargetId that resolves to no variable, with a non-null slideView, and expect false with no exception. A second test should keep a found variable with non-numeric bounds and confirm it still throws.